AppContentActivity and DashboardActivity each carry their own copy of the same logic for putting a screen over the one in a container. It adds any shared elements that have a transition name, replaces the container's content, and puts the transaction on the back stack so back returns to the previous screen. The two copies differ only in the container id. Maintaining them separately invites drift. I want one shared behaviour in the common activity base, with both activities keeping their current calls and results.

Today both showFragment(Fragment, List<Pair<View, String>>) methods do the same thing. They return early when the fragment is null or the activity is finishing. They then loop over the pairs and add a shared element only when the pair, its view and its name are present and the view already has a transition name from ViewCompat. Finally they replace the container, add to the back stack under the fragment's class name, and commit allowing state loss. The only difference is the container: ViewIds.frameContainer in one activity and ViewIds.framelayout_fragment_container in the other.

Both activities extend BaseActivity, which already has addFragment(containerId, fragment, tag). So I'll put a three-argument showFragment there that takes the container id first and sits next to addFragment. The two subclass methods keep their signatures and just pass their own container id. That keeps existing callers compiling and avoids asking every caller to know the container id.

BaseActivity needs imports for ViewCompat, FragmentTransaction, java.util.List and kotlin.Pair. TextUtils is probably already imported there, but I'll check. I'll drop ViewCompat from both subclasses. I'll drop FragmentTransaction only from AppContentActivity, because DashboardActivity still imports it, probably for other uses. TextUtils and Pair may still be needed in the subclasses for their signatures and other code, so I'll verify before removing anything else.

Tests should cover these cases:
- A null fragment or a finishing activity means no transaction.
- Pairs with a null view, an empty name or a view without a transition name are skipped.
- The correct container id is used per activity.
- Back pops to the previous screen.